The ResourceHud singleton has a different, misleading name in each panel that holds it: "numberFont" in FriendScorePanel and "itemSlots" in TopInfoPanel. Neither name says what the object is. Give every holder of it one name that matches its type, so readers can tell what it is without looking it up.

FriendScorePanel keeps a static reference to ResourceHud.getInstance() in a field called numberFont. It uses it only once, in the trophies drawing path, and that draw is skipped only when the player name is "Error" and trophies is -123 together. The name suggests a font object, but the call is drawResource, so it really is the resource HUD. TopInfoPanel has the same problem with an instance field called itemSlots, which it uses for drawResourceAlphaCentered and the capacity getters.

I'm renaming both fields to resourceHud, after the type, and not picking some other descriptive name, so that a search finds every holder the same way. The fields are private, so the rename stays inside each class. I'll still grep for stray uses, like comments or reflection. Behaviour must not change: the same draw calls and the same arguments. Compiling is the real check here, and no new test is needed.